The playlist code is hard to follow because its names do not say what things are. The join row that links a playlist to a song is a generic "count/label" pair with getters named getCount and getLabel. The preferences object that hands out new playlist ids is called playlistIds in the add-to-playlist listener. Other classes have the same problem, such as a bookmark DAO field called imageLoader and a page-parsing response handler called ErrorHandler. I want these renamed so each name matches its role. Behaviour must stay exactly the same.

Today the add-to-playlist listener builds a new Playlist from playlistIds.getCountPlaylistId() and inserts it. It then builds a CountLabel from the same counter value plus the video id and passes it to songRepository.addSong. Only after that does it advance the counter. The DAO reads the pair back through getCount and getLabel. Those names hide the fact that one field is a playlist id and the other is a song id. The insert SQL writes label.getCount() into the playlistId column, and a reader has to work that out from context. The listener field name playlistIds also reads like a collection of ids, when the object actually generates the next one.

I'm replacing the generic pair with a dedicated PlaylistSong type. It has a playlistId int and a songId String, with getPlaylistId and getSongId. I could have kept the old class and only renamed its getters, but it is probably used as a plain pair elsewhere. A type named for the join table's columns makes the SQL read directly: playlistSong.getPlaylistId() goes into playlistId, and getSongId() goes into songId. The no-argument constructor keeps the zero and empty-string defaults. That matters for contains, which builds an empty instance and compares it when no row is found. A null songId there would throw on equals when playlistId is 0, instead of returning false. The listener field becomes idGenerator.

The ordering in the listener must not change. The playlist and its join row both read the current counter, and the counter advances only after both rows are written. If I reorder while renaming, the join row would point at the next playlist.

Besides the listener, PlaylistSongDao's insert, delete and contains change. PlaylistSongRepository's addSong and removeSong change too, and so do the BuildChainTest calls. Any remaining CountLabel users in the project still need a look. The VideoAdapter field becomes bookmarkDao, and ErrorHandler becomes PageParser, including its static getWebView and getScript helpers. The existing test should keep pinning the behaviour. Inserting (3, "abc") twice leaves one row, contains is true for 3 and false for 4, and delete removes the row. All of this now goes through the new type.